The global timer should advance only while a living entity is at or above the surface, but at negative x or z coordinates it checks the wrong column's surface height. Near cliffs or height changes this can make the timer tick underground or stall on the surface.

In TimerglobalProcedure, once the entity's health is above zero, the timer is incremented only if the entity's y plus 2 is at least the heightmap value for its column. The column comes from casting the x and z doubles straight to int, and that truncates toward zero. So an entity at x = -0.3 queries column 0, not -1, and any negative coordinate with a fractional part gets the column one step toward the origin. Where neighbouring columns differ in height, the comparison uses the wrong surface.

Wrapping each coordinate in Math.floor before the cast gives the block column the entity actually stands in, matching how block positions are usually derived. Positive coordinates behave exactly as before, and whole negative values are unchanged too. Only negative fractional positions move. A test should place an entity at a negative fractional x or z beside a height step and confirm that the timer follows the column the entity is really in.